The registration screen hard-codes every server address it uses: the mobile check, OTP sending, the store-URL availability check, the pincode lookup, plain and vendor registration, login, and the public store URL prefix shown to vendors. Other screens do the same, and not all of them point at the same host. Switching environments therefore means hunting through activities. Registration should read these addresses from one shared place. Three smaller faults on this screen should also go. A taken store URL moves focus to the store-name field. A valid store URL clears the pincode error. The "already have an account" link does nothing.

Right now ActivityRegistration builds each request from an inline absolute string. ApiCheckMobileNo, SendOtp, the store-URL validator, the pincode validator, getRegistration (which switches to the vendor endpoint when user_type is 2) and loginApi each carry their own literal. The store prefix appears three times: once as the initial text of store_url, once when the typed name is appended for display, and once in the "store_url" POST param. MyAccountActivity hard-codes the same endpoints under a different host than this screen uses. So the two screens can already disagree about which server they talk to, and nothing but copy-paste keeps them in sync.

The fix is to have every one of these reads point at a shared ConfigApi holder. That means API_MOBILE_CHECK, API_APP_SEND_OTP, API_APP_CHECK_STORE_URL, API_APP_PIN_CODE, API_APP_REGISTER, API_APP_VENDOR_REGISTER, API_APP_LOGIN and STORE_URL here. MyAccountActivity and the new product-detail and checkout screens import the same class. I considered Constant, which MyAccountActivity already imports, or a string resource. A plain class of static strings is easier to use inside the anonymous StringRequest bodies, and it keeps server config apart from whatever Constant holds. One thing matters for the store URL: the displayed text and the posted "store_url" must still be built the same way. That is the prefix plus the trimmed name with runs of spaces replaced by hyphens, so the server checks exactly what the user sees. I keep that concatenation as it is and only swap the prefix.

Two bugs sit in the store-URL validator. When the server answers with success other than 1, the code shows the message but calls requestFocus(edt_store_name), so the cursor jumps to the wrong field. It should focus edt_store_url. After queuing the request, the else branch ends with input_pincode.setErrorEnabled(false). That is copy-paste from the pincode validator, and it can wipe a real pincode error just because the store URL is well-formed. It should clear input_store_url instead. The error is already cleared just before the request, so the second call is redundant but harmless.

The ProgressBar binding uses R.id.pb. I am moving it to R.id.progressBar, so I need to confirm the registration layout actually has a view with that id. ButterKnife would fail at bind time otherwise. I also need to check whether any other layout still relies on pb. The login link txtsetLogin has no listener at all. I will register the activity's own onClick for it, next to btnSubmit_New_User and btnSubmit_Otp. That only helps if onClick handles R.id.txtsetLogin, so I have to check that case exists and opens the login screen, and add it if not.

Edge cases: STORE_URL must end with a slash, as the old literal did. Otherwise the displayed and posted URLs lose their separator. The vendor branch of getRegistration still chooses its endpoint from user_type, and only the source of the string changes. The retry policy and the request queue usage stay the same.

For testing, I want a check that each request issued from this screen targets the matching ConfigApi constant. For vendor registration, the expected endpoint is API_APP_VENDOR_REGISTER. I also want a check that the "store_url" param equals STORE_URL plus the hyphenated name. A UI test should cover three things. A rejected store URL leaves focus on edt_store_url. A pincode error survives a valid store-URL entry. Tapping txtsetLogin navigates away. Finally, inflating the activity should bind progressBar without throwing.